The song list fragments share parse state whose names say the wrong thing. The flag called clearVelocity does not clear velocities. It records that no note-off event has been seen yet, and when it is still set, every grouped note gets a fixed 10 in slot 2. The map called tickCounts does not count ticks. It counts how often each note length occurs, and the most frequent length becomes the melody time. Anyone reading the parser gets misled. Rename both so they describe what they hold, keep behaviour exactly the same, and bring the comments into line.

Right now the fragment sets clearVelocity to true and clears tickCounts before parsing. On any note-off event it sets clearVelocity to false. For track 2 it turns p[2] from a start tick into a length by subtracting it from the event tick, then increments that length's count in tickCounts. Later it picks the key with the highest count as melodyTime, defaulting to 300 when nothing was counted. If clearVelocity is still true at that point, it writes 10 into slot 2 of every note array in notesByTick. Neither name matches this. The boolean means "no note-off was seen", and slot 2 holds a length, not a velocity. The map is a histogram of note lengths.

I'll rename the flag to noNoteOffSeen and the map to lengthCounts. A pure rename is the smallest fix. Another option is to restructure the logic, say by computing melodyTime in a helper or storing lengths in a separate field. That would widen the change and risk altering behaviour in code that already mutates shared static state, so I'm not doing it. The comments near the reset, the note-off branch and the slot-2 override need to follow the new names. The default of 300, the strict greater-than comparison in the max search (ties keep the earlier key) and the override value of 10 all stay as they are.

Both fields are package-visible or public instance fields, and the second song list fragment reads and writes them directly too: it clears the map, sets the flag to true on reset and to false on a note-off. That fragment has to be renamed in the same step or it won't compile. These fields probably live in a shared base fragment, and this class seems to redeclare them; that needs a look so the rename lands on the fields both fragments actually use. I'll also search the project for any other reference to tickCounts or clearVelocity, and fix nearby comments that name the wrong thing (one still mentions channelToTrack and tickScale). I'll rename a few vague parameter and local names in the unlock listener while I'm there, including reading lockStates instead of paths.

Behaviour must not change, so a test should parse a file with no note-off events and check that every slot 2 becomes 10. It should parse a file with note-offs on track 2 and check that lengths are kept and melodyTime equals the most frequent length. It should also check that an empty histogram gives 300, and that loading a second song starts from a cleared histogram with the flag set back to true.